The status packet handler still reaches player session state and the profile view through the old scattered global holders (`GameLauncher.world`, `GameLauncher.uiRoot.ui`). Other handlers and screens are moving to a single dispatcher entry point. This handler should read and update the same session and profile view as everything else, so status changes stay consistent across the client.

Right now, for stat types 1, 2, 22 and 23, the parser writes the value into `GameLauncher.world.session` (status1, status2, status22, status23). It then calls `redraw` (for 1 and 2) or `update` (for 22 and 23) on `GameLauncher.uiRoot.ui.profileView`, passing that session. Other handlers and screens in this refactor now get the session from `GameLauncher.dispatcher.session` and the profile view from `GameLauncher.dispatcher.imageLoader.profileView`. If this file keeps the old paths, it could write to a different session object than the one the rest of the UI reads. It also keeps the old holders alive.

I'm only swapping the access paths. Each case keeps its field, its redraw-versus-update choice, and the default branch that calls `ErrorLogger.error`. I'm not adding a null check on profileView the way some other handlers do, since the current code has none, and that is a separate decision. I should still check that the dispatcher and its imageLoader are set up before status packets arrive. A test should send each of the four stat types and assert that the dispatcher's session field holds the value and the matching profile-view method is called.